When a page is opened from the main page for the first time, the refresh that runs right afterwards cannot find it under its tag and treats it as missing. The new page should be seen by that refresh at once, just like a page that already existed.

In the navigation path of MainPage, showPage(page, tag, created) commits the page and then refreshPages() runs straight away. The tag lookup further down the class asks the root FragmentManager with findFragmentByTag(tag). A fragment that was only just committed is not registered under its tag until the transaction has run, so for a newly created page the lookup returns null and the refresh acts as if the page were absent. Pages that already existed are found, which is why this only shows up on first open.

I could force the pending transaction to run first, but running fragment transactions synchronously in the middle of navigation probably has side effects of its own. Instead I will hold the new tag and page in two fields, addedTag and addedPage, only while refreshPages() runs. The tag lookup returns addedPage when the tag matches and asks the manager otherwise. addedTag is set only when created is true, and both fields are cleared right after the refresh so later lookups go back to the manager. A test should open a page that does not exist yet and check that the refresh right after it finds that page under its tag.